Dialog helpers are imported from several different packages (util, ui, dialogs) and called under many different names (showMessageDialog, showAlert, showErrorDialog, showDialog, showAlertDialog, showCallbackDialog). SafeClickListener subclasses likewise call differently named hooks. Callers should use one DialogUtils in one package, with one way to show a titled message and one click hook, so the code is consistent and easier to maintain.

In ForgetPassWordDialog the click listener calls recordClick(v) before switching on the view id. When the account field is empty, it calls DialogUtils.showMessageDialog from util.DialogUtils with two resource ids, 2131689648 and 2131689611. Other callers do the same job under other names and packages. WebDialog uses ui.DialogUtils.showAlert. AccountDataSettingActivity uses dialogs.DialogUtils and throttleClick. ReviseEmailDialog uses util.DialogUtils.showAlert and prepareClick. I am settling on dialog.DialogUtils.showMessage, overloaded for resource ids, for strings, and for an optional click callback. In SafeClickListener subclasses, the hook becomes a single argument-less markClicked().

In this file I switch the import to dialog.DialogUtils, call markClicked(), and call showMessage with the same two ids. The behavior around it stays as it is: an empty account shows the message and skips onConfirm, and the dialog is still dismissed afterwards. Every other caller has to move in step, and probably more files than these, since the old names and packages go away. I still need to check that showMessage has both the int,int and the String,String overloads, and that markClicked behaves like the old per-view hooks even though it no longer receives the view. A test should confirm that an empty account shows the message and never reaches onConfirm, and that a non-empty account calls onConfirm with the entered text.